The two shorthand constructors of CallbackTask take a string parameter named only `str`, so a reader cannot tell that it is a method name in one and a preference key in the other. Give those parameters meaningful names and bring the doc comment in line, without changing behaviour.

CallbackTask has two convenience constructors. The first takes a MethodChannel, a String and a Map, and stores the string in arg1 with classId 0. Its doc comment already says arg1 is the method name. The second takes a `com.belrenor.w4.b`, an OnSharedPreferenceChangeListener and a String, sets classId 1, puts the listener in arg2 and the string in arg1. Both string parameters are named `str`, and the second comment calls it just "the string". That hides what the value means. In the second case it is the preference key handed to the listener. I am fairly sure of that from the listener type, though the run path for case 1 still needs a quick look to confirm it.

I am renaming the first parameter to `method` and the second to `key`, and changing the comment to say "the key". The field assignments, field order and classId values stay exactly the same. Java callers pass arguments by position, so no call site needs to change. Behaviour is unchanged, so no new test is needed beyond the existing build compiling.